Two local variables in the inter-device manager have names that misstate what they hold. One holds the Base64-encoded auth key but is called a policy. Another holds the decrypted package JSON but is called a log message. This misleads anyone reading or auditing the key-exchange packaging code, so the names should match their contents, with no change in behaviour.

When the manager builds the package that carries the auth key, the subcontainer policy and the client library version, it Base64-encodes privateKeyMaterial into a byte array named base64policy. It then turns that array into the authKey string. The name suggests this is the policy, when it is really the encoded auth key, and the policy goes into the same package. In extractFromSecurePackage, the incoming bytes become a String named logMsg, which is then parsed as a JSONObject to pull out the requested key. It is the package JSON, not a log message. The real log call further down builds its own string, which makes the name even more confusing.

I'll rename these to base64AuthKey and packageJson and update their single uses. Each variable is local and used in one place, so nothing outside these methods changes. The Base64 flags, the JSON key "authKey" and the log text all stay as they are. There is no behaviour to test; compiling and the existing key-exchange path running unchanged is enough.